Several parameter names in the API and interactor layer do not say what their values are. In the share-list API, getShareList takes an album id called albumUuid, and onBlockShares takes a share id called sharedAlbumUuid. Readers and callers can easily pass the wrong identifier. Rename them so each name states what the value really is, with no change in behaviour.

ShareListApi.getShareList passes its first argument straight to service.getSharesList along with apiKey. The parameter is called albumUuid, but the value is the album's id. onBlockShares does the same with service.blockShares and calls its argument sharedAlbumUuid, although the blocking call acts on a share id. Nothing in these methods reads the values except to forward them, so both renames only touch names. The enqueue callbacks and the SignupResponse reuse stay as they are. I rename the implementation parameters to albumId and shareId to match the sibling cleanups, such as albumId and uuid in CreateTaskApi and nextPage in OnCompleteListener.

The parameter names in the ShareListInteractorImpl.GetShareList interface, and in any callers that build these values, probably need a look so they stay consistent. Java does not bind calls by parameter name, so call sites keep compiling without edits. Behaviour does not change, so a test only needs to confirm that the value given to getShareList reaches getSharesList unchanged, and that the value given to onBlockShares reaches blockShares unchanged.